Replacing the stored ports for a VPN protocol type happens as two separate writes, a delete and then an insert. If the insert fails, or something reads in between, that type can be left with no ports at all. The replacement needs to happen atomically.

Today `updatePorts` on `PortsDao` is a default interface method. It calls `deleteByType(type)` and then `insert(ports)`. Each call goes through its own generated suspending wrapper, so each one is its own write. Deleting first is deliberate: it drops ports of that type that are missing from the new list. But a failure or cancellation after the delete leaves the table missing that type's rows, and a concurrent reader can observe the empty state.

I'll annotate `updatePorts` with Room's `@Transaction`. Room generates the override that wraps `super.updatePorts` in `performInTransactionSuspending(__db)`, so I'm not hand-rolling a `withTransaction` block at call sites. The generated impl needs that import and the override. I'll also update the comment so it no longer says the calls are separate writes. A test should make the insert throw and check that the old ports of that type are still present afterward. A second test should check that ports of other types are untouched.